The cache-first request paths are supposed to return cached data without going to the network. Today they wrap the cache in Transformations.map and read its value with no observer attached, so the value stays null. The cache is silently skipped, and a network request always follows. Cached results should be delivered straight away when present.

In requestLeaderBoardHomeNewsData, the cached result is wrapped as MutableLiveData(loadCache.value!!.resultData) and passed through Transformations.map. Then mutableData.value is read synchronously. A mapped LiveData only runs its function once something observes it, and nothing observes it here, so the value is null and the code falls through to the network request. Comments elsewhere in the project already say exactly this. The fix is to build ResultData.success(it, isCache = true) eagerly and put it straight into a MutableLiveData. That keeps the existing null check and the shape of the rest of the function unchanged.

The same pattern appears in many sibling request helpers, the comment screens, and DDHomeHotListVM, so all of them need the same change. Where a named mapper such as SuccessResultMapper or CommentResultMapper is used, I call it directly instead. The Transformations import is dropped wherever it becomes unused.

The edge case stays as before: a cache LiveData with no value still throws at the !!. A test should check that a cache holding a value returns a success flagged as cache, and that no network call is made.